In MyCinemaAdapter, formatFileSize clutters each unit conversion with an explicit cast of the long byte count to double before dividing. The cast adds noise without changing the result. The method should read cleanly while producing exactly the same KB/MB/GB/TB size strings as today.

formatFileSize takes a long byte count and computes KB, MB, GB and TB values by dividing it by 1024.0d or by Math.pow(1024.0d, n). Each division first casts fileSizeByte to double. That cast is redundant: the divisor is already a double, so Java's binary numeric promotion widens the long to double anyway. There is no integer division to guard against here, unlike a case where both operands were integral. So I can drop the casts and the arithmetic stays identical, including for very large values, where the long-to-double widening loses the same precision either way.

Nothing else changes. The DecimalFormat with pattern "0.00", the strict "> 1.0d" thresholds and the chained ternary that picks the unit all stay as they are. A test should pin the output at values just around 1024 and 1024 squared, and at 0, and confirm the strings are the same before and after.